The enum classes such as ToolType build and expose their entries through opaque helpers named g69 and s12 from an "unnamed" package. That hides what the type actually is. They should use the standard Kotlin enum-entries type, so that callers of getEntries get a recognizable, documented API.

Right now ToolType keeps a static entries field typed s12, filled by g69.b(values()), and getEntries returns that s12. The names say nothing about what they are. Any code that calls getEntries is stuck with an unclear type instead of a proper list of the enum constants. The same pattern repeats across many enums, including Orientation, ExportAction, Control, BrushOption and StylusButton. So I switch them all together, and ToolType is not left as the odd one out.

The fix is to type the field and the getter as kotlin.enums.EnumEntries and to build the value with EnumEntriesKt.enumEntries(values()). I do this rather than keep a local wrapper. The constants, the value field and getValue stay as they are. Callers that consumed s12 probably need their types updated, which still needs a look. A test should check that ToolType.getEntries() has the same size and order as values().